The touch listener that counts repeated taps keeps its state in fields named `_v` and `_t`, which say nothing about what they hold. Anyone reading or maintaining it has to decode them. They should get descriptive names, and the behaviour must not change.

In OnViewTouchListener, onTouch resets `count` to zero when the touched view differs from the one stored in `_v`, or when the event time is more than the double-tap timeout past `_t`. It then stores the current view and event time and increments `count` on ACTION_DOWN. The comment explains the condition, but the fields themselves are opaque. I'll rename them to `lastView` and `lastTouchTime` so the reset condition reads on its own. This is the same kind of cleanup as renaming vague locals like `btn1`, `tv1` and `ll0` elsewhere in the project.

This is a pure rename. The comparison with `>`, the timeout source and the order of reset, store and increment all stay exactly as they are. The fields are package-private, so other code in the same package could probably touch `_v` or `_t` directly. I still need to search for such uses and update them. No new test is needed beyond confirming the project compiles and that tap counting behaves the same.